In WadeTest, the drip loop picks the landing spot with a bare literal 3 as the modulus. That number is really the count of blood pools the test sets up. Tie the spot cycle to that count so it can't quietly drift if the pool layout changes.

Right now, from t 5 up to but not including t 155, every other tick computes k as ((t - 5) / 2) % 3. A droplet then falls at cx + k, so the drips land at cx, cx + 1 and cx + 2 in turn. The 3 stands for how many pools the test lays out. Anyone who widens or narrows the pool row has to know to edit this literal too. If they miss it, drips either skip pools or fall where no pool is checked. I'll use the named POOLS count that the test probably already keeps for that row, rather than a local literal. Its value has to match the pool layout, so I should check its declaration.

Other tests get the same treatment, with literals like 330 and 30 becoming DRAG_START and HIT. The comment's arithmetic only holds while POOLS is 3: 75 drips, 25 per spot, the last at t 153 and before the walk at t 170. If POOLS changes, the per-spot count changes with it. A test should confirm that each pool gets an equal share of drips.